TaskQueue is hard to read in several places. Some local variables are assigned and never used, a method takes an alias of `this` for no reason, and some names (`vector`, `jj`, `loader2`) say nothing about what they hold. The class schedules concurrent resource loads, so anyone changing it has to trace those dead or vague names to be sure nothing depends on them. The wanted outcome is clearer, plainer code whose names say what each value is for. Scheduling, counting and loading behaviour must stay exactly as it is.

I have read TaskQueue and the oddities are all local. In `startLoad`, the result of `getStreamOpener().open(...)` is stored in `stream` inside the argument to `Image2.load`, and the new `ResourceLoader2` is stored in `loader` before `applyImage` is called on it. Neither variable is read afterwards. In the method that adds a `ResourceLoader2` for a resource URL, the code assigns `queue = this` inside an if condition and then updates `pendingCount` through `queue`. That is just `this.pendingCount` in disguise. In the debug string builder, the final `return` assigns the built string back to `string` before returning it, and nothing can observe that assignment.

None of this is a bug. The cost is that each spot makes the reader stop and check whether the variable is used later, or whether `queue` could ever be something other than `this`. Vague names add to that. In `groupPending`, `vector` holds the URLs queued in this round, and a comment says its indices line up with `this.queue`. In `startThreads`, `jj` is the number of loaders to start now. In the slot hand-off code, `loader2` is the next queued loader to run. I'll rename them `queuedUrls`, `toStart` and `next`. I'll also update the `groupPending` comment so it refers to `queuedUrls`, because the comment is what explains why indexing into the queue by URL position works.

For the dead locals, I'll drop the variables and keep the expressions inline. `Image2.load` still gets the opened stream directly. `new ResourceLoader2(...)` is still constructed and `applyImage` called on it with the same three flag tests. The order of evaluation and the calls made are unchanged, so any side effects of the constructor or of `open` still happen. Once `stream` is gone, the `java.io.InputStream` import has no use and goes too. In the pending-count code I'll write `this.pendingCount` directly. The logic stays as it is: a value of -1 is first raised to 0 and then incremented, so the first added loader leaves the count at 1. I'm deliberately not touching that sentinel handling. Changing it would change what `getPendingCount` reports.

I considered folding `startThreads`' trailing if/else into a single `return toStart > 0;`. It is equivalent, but I'll keep this pass to naming and dead code so the behaviour is easy to confirm by eye. Likewise, I'm leaving the `synchronized` modifiers, the use of `Vector`/`Hashtable`, and the thread-per-loader startup alone. None of them is part of the readability problem, and touching them would widen the review.

Edge cases are mostly about not shifting semantics by accident. The `groupPending` rename has to cover every use: the `indexOf` check, the `addElement` at the end of the loop, and the comment. A missed use would either fail to compile or, worse, shadow something. In the completion path, the renamed `next` is removed from the head of `queue`, added to `running` and started on a new thread, exactly as before. `activeCount` is still decremented only when the queue is empty. In `toString`, the returned text is the same concatenation ending in the count line.

Nothing outside this class should need to change, since every renamed identifier is a local variable and no signatures move. To check it, the class should compile without the removed import. Any existing tests around queueing should pass unchanged. A focused test worth having would pin down `getPendingCount` after adding loaders starting from the -1 state, confirm that two components requesting the same URL in one `groupPending` round share one loader, and confirm that `startThreads` returns false only when nothing was queued.